On the reader page, the title and body labels come out far too tall, because each one's height also includes everything stacked above it. Their bottoms run past the page, and the body label overlaps the image placed after it. Each label should be sized to its own text, so the page lays out cleanly and nothing hangs past its end.

Today the title label gets a height of _panelheight plus _titleheight plus 50 dip. The body label gets _panelheight plus _newheight plus 5 dip. _panelheight is the running offset of everything above, and it is already used as the label's top when it is added to _pnltest. So adding it to the height again counts the offset twice. Each label grows by its own top position, and the lower it sits, the worse the overshoot. The fix is to drop _panelheight from the two setHeight calls and leave the separate _panelheight accumulation as it is, since that accumulation is what places the next view. I don't want to shift the tops to compensate; height alone is the mistake. Other setHeight calls on the page likely need a look for the same pattern.

The test should pin down that every child of the page ends at or above the page height. The failure message should give both numbers. It should also check that the body text's bottom does not pass the top of the next child, which is probably the image.